The inbound Robolectric tests, such as the outsourcing rejection test against OMA0001, are built from helpers spread across unrelated module fixtures. They open the menu screen through the query module's fixture, read executed quantities through a static helper on the inbound fixture, and read stock through the move module's fixture. Each test also repeats the same three steps: a refused barcode, scanning the good barcodes, and saving. The tests should read as short, self-explanatory scenarios built from shared test utilities, with no reaching into other modules' fixtures.

Right now OutsourcingRejectionTest calls QueryFixture.open to go from the main menu ("入库" → "委外拒收") to the head activity. It then performs three calls on InboundFixture: refused with B0004 and the not_in_task message, scan with IN0001 and IN0002, and save. Finally it checks the OMRefuse document and uses the statically imported executed(erp, "omArrival", …) to assert the executed amounts. The arrival, outsourced arrival, purchase rejection and purchase receipt tests have the same shape. PurchaseReceiptTest also uses MoveFixture.stock. Screen navigation is generic, so it does not belong to the query module, and reading back server state is a job for the rule.

I'll move navigation into a testutil Screens.open and keep its signature so each call site changes only by its class name. executed and stock become instance methods on ErpAppRule, so assertions read erp.executed(...) and erp.stock(...). The refuse/scan/save sequence becomes one InboundFixture.receive(body, rejectedBarcode, expectedMessage, goodBarcodes...). Every inbound test follows that pattern, and collapsing it makes the scenario obvious. The explanatory comment about which item is rejected moves onto its own line. I'm not pushing the assertions into the fixture, because the expected document names and quantities differ per test.

QueryFixture.open, InboundFixture.executed and MoveFixture.stock probably have other callers in the query and move tests, so those need a look before I delete or delegate anything. The receive helper must keep the same ordering, with the refusal checked before the good scans and the save last, so the assertions still see 2 body lines and the 100/50 executed amounts.